The list view's two most-used calls are single-letter overloads: a() clears every cell and a(cell) appends one. The names say nothing, and the two are easy to confuse. Callers should read as removeAllCells() and addCell(cell), with unchanged behaviour, so the clear-before-refill logic is obvious.

In OptionsPositionActivity the list is cleared with options_list.a() when a refresh succeeds, before any rows from the first page go in. Each row then becomes a cell with a click listener and is appended with options_list.a(cell). On an empty refresh the list is also cleared with a(), followed by f() and e(). Those last two calls have equally unclear names, but I leave them alone here. The problem is only readability: the clear and the append share one name and differ only by argument.

I would rather give the list class itself descriptive methods than wrap the old calls in helpers. Java callers such as J_CallbackFragment and AnnouncementListActivity use the same view, and a rename serves them and the Kotlin callers alike. Because the old names go away, every caller has to switch in the same step, including the other query activities, dialogs, fragments and cells. Tests should confirm the behaviour is unchanged: refresh replaces the rows, load-more appends, and an empty refresh still leaves the list empty.